The shared data-binding helper in io.pritatec.library.binding that sets view width, height, margins, background colour, colour filters and boolean visibility is called ViewBindingAdapter2. The "2" tells a reader nothing and sits awkwardly next to the plural-named adapter classes such as ColorBindingAdapters. It should have a clear plural name, ViewBindingAdapters, and every binding class that calls it should use that name. This includes the cart quantity stepper, stats panel, item card, logistics node and item row bindings. Nothing about how any view is sized, coloured or shown should change.

Today the cart quantity stepper binding imports ViewBindingAdapter2 from io.pritatec.library.binding. Its executeBindings calls setViewWidth on the input field and both buttons, setViewHeight on the root layout, and setColorFilter on the minus and plus icons, each guarded by a dirty-flag mask. The sibling bindings call the same helper for setBgColor, setVisibilityBoolean and setMargins. Some import it, and the item card refers to it by its fully qualified name inline. The helper class itself is the only thing with a poor name.

The "2" suffix is probably there to keep it apart from androidx.databinding.adapters.ViewBindingAdapter. The item row binding imports that androidx class next to ours, so the new name must not clash with it. A plural name does that. It also matches ColorBindingAdapters, which the same file already imports from our library, so the two helpers read as one family. I could leave a deprecated ViewBindingAdapter2 that forwards to the new class, but then two names would mean the same thing. Every caller I know of is a binding class in this project, so I would rather rename the class and update every reference at once.

This is a pure rename. Every call keeps its arguments and its dirty-flag guard: in the stepper, 0x64 for the input width, 0x70 for the row height, 0x61 for both button widths, and 0x68 and 0x62 for the enabled state and icon tints. The enabled and click-listener wiring does not change. The comments about which slot feeds which dimension also stay as they are, because this change is not the place to revisit them.

Beyond the five binding files I know about, other files in the project probably still use the old name, so I need a project-wide search for ViewBindingAdapter2. That search should cover both the import form and the fully qualified inline form. If the helper's methods carry binding-adapter annotations, layout XML refers to attribute names and not the class, so it probably needs no edits, but I still want to check that. The key check is that the project compiles with no reference to the old name left. Any existing binding tests that assert widths, heights, margins, tints or visibility on these views should pass unchanged. That pins down that only the name moved.